The intro screen's button listener no longer lines up with the rest of the app. The ad dispatch callback class it uses has a new name, and the intro activity's reference to itself is now reached through a different field. Until the listener follows both, the project won't build. Tapping through the intro should still show an interstitial and then open the country screen, as it does now.

The listener has two branches, and both work the same way today. Each sets activity.intent to a CountryActivity intent. Each then calls AdHelper.forActivity(activity.activity).showInterstitial with the PLACEMENT, FORMAT and FALLBACK ids and a follow-up callback. One branch passes DispatchCallback with kind 12; the default branch passes ClickCallback with kind 9. The dispatch callback is now called AdCallback in app.dispatch, and other screens already use it that way; SplashActivity, for example, builds new AdCallback(this, 1). Other screens such as LanguageActivity hand `ab` to AdHelper.forActivity, so the intro activity probably exposes the same field now. That makes activity.activity a stale name.

The fix is to follow the rename rather than keep the old class under a second name. I change the import, use AdCallback(this, 12) in the first branch, and read activity.ab in both branches. The kind numbers 12 and 9, the ClickCallback use, the intent target and the ActivityNotFoundException handling all stay exactly as they are. Whether IntroActivity really declares `ab`, or inherits it, still needs a check. A test should pin down that each branch still stores the CountryActivity intent. It should also confirm the country screen starts once the ad's close callback runs, with kind 12 and kind 9 routed the same way as before.